In the home screen exit test, the local variable that saves the security manager before swapping in an exit-trapping one is called `none`. That wrongly suggests no manager is ever installed. It should be renamed so the test reads as "save, replace, restore" and stays clear to maintainers.

The test sends a back key to `main`, checks the "再次点击退出" toast, then replaces the system security manager with an anonymous one. Its comment says that manager makes `System.exit` throw instead of ending the test run. The test catches the resulting `SecurityException`, asserts the message "exit 0", and in the `finally` block puts back whatever `System.getSecurityManager()` returned earlier. That saved value goes in a variable named `none`, which assumes the runner never has a manager installed. That assumption probably holds most of the time, but the code does not depend on it, so the name misleads.

I am renaming it to `previous` in both places. Behaviour does not change: the value is still captured before the replacement and restored in `finally`, including when it is null. Because only the name changes, no new assertion is needed. The existing checks on the toast text and the "exit 0" message still cover the behaviour.